The login screen in GameLoginActivity builds its whole UI in code, and the local variable names make it hard to follow. Layouts and params are named by position, such as layout_1, params1_2, params3, textView1 and params_bind2. The three text links all reuse a "bind"-style params name even though only one of them is about binding a phone. The dp2px helper's parameter is misspelled as dibValue. Please give these locals and parameters descriptive names that match what each view is for, so the screen is easier to read and change. Behaviour and appearance must not change.

The activity builds its login form by hand. First it adds a close icon to a title row. Then come two bordered rows holding the username and password EditTexts, a login button, and a horizontal strip of three centered orange text links: bind phone, find password and update password. Each link opens its own activity. Each view gets a LinearLayout.LayoutParams, and margins are computed through dp2px and backgrounds looked up through getDrawbleId. The logic is fine. The trouble is the names. The close icon uses params2, the input rows use layout_1/params1_1 and layout_2/params1_2, the login button uses params3, and the links use textView, textView1 and textView2 with params_bind, params_bind1 and params_bind2. A reader has to trace each variable back to its addView call to learn what it styles. The params_bind1 and params_bind2 names are actively misleading, because those views are "找回密码" and "修改密码", not binding.

I'll rename each local after its role, using the snake_case style the file already uses for params_edt_pass, params_updPwdText and params_bind. The close icon's params become params_close. The input rows become layout_user/params_user and layout_pass/params_pass, next to the existing edt_user and edt_pass. The button's params become params_login. The links become txt_bind, txt_findpwd and txt_updpwd, with params_findpwd and params_updpwd. I keep params_bind, since it already fits its view. In dp2px the parameter becomes dpValue, and in getDrawbleId the awkward drawblname becomes name.

I considered a bigger cleanup. One option was pulling the three near-identical link blocks into a helper that takes the text and target activity. Another was fixing the method name getDrawbleId itself. Both are tempting, but they widen the change. Renaming a public method could also affect other classes that call it, which I'd have to check first. Keeping to local and parameter renames means the method signatures' types and names stay as they are, so no other file needs touching. That keeps the review trivial.

The main risk is a missed reference. That would either fail to compile or, worse, silently bind to a different variable that still exists in scope. So every use needs checking, including setLayoutParams, addView, setOnClickListener and the margin assignments. One case needs care: the password row. It sets only left and right margins, with no bottom margin, unlike the username row. That difference has to carry over exactly. I'll also watch that txt_updpwd doesn't clash with the field updPwdText or with params_updPwdText; the names differ in case and prefix, so they don't. The anonymous click listeners don't capture these locals, so renaming them has no effect inside the callbacks.

Nothing else has to change. The Chinese strings, colors, sizes, drawable names and target activities all stay the same. The arithmetic in dp2px is also untouched: value times density plus 0.5, cast to int.

For testing, the expectation is that rendering and behaviour are identical. A UI check should confirm the same things as before. The close icon still sits in the title row. The two input rows keep their margins and backgrounds. The login button keeps its 43dp height and margins. Tapping each of the three links still opens GameBundPhoneActivity, GameFindpwdActivity and GameUpdpwdActivity respectively. A small unit check that dp2px returns the same rounded pixel value for a given density is cheap insurance on the parameter rename.